The main flow presenter still calls the shift interactor and the shift-changes interactor through their old entry points, which were reworked. The shift interactor now hands out the current shift as an optional of a covariant shift type, so the presenter no longer fits it. Four features depend on this: the drawer rebuilding when shift changes arrive, the reaction to a "started" shift state, the shift menu with its pause option, and changing a shift's state from the current location. All four should keep working exactly as they do now against the reworked interactors.

The presenter reads the current shift in three places. The "started" branch filters out empty optionals and flatMaps to a triple of shift, string and courier info. initShiftMenu zips the shift with the current location delay status. The state-change path zips the shift, the first location fix and the courier info, then calls changeShiftState with the shift id. All three call getSuitableShift() and spell out OptionalValue<Shift> in the explicit type arguments of the lq1/iq1 lambdas. Separately, init subscribes to shiftChangesInteractor.shiftChanges() with skip(1L) to rebuild the drawer.

The interactors now expose observeCurrentShift() and observeShiftChanges(). The shift one emits OptionalValue<out Shift>. The cause of the breakage is the explicit type arguments: OptionalValue<Shift> is not a supertype of OptionalValue<out Shift>. So beyond the call sites, every lambda signature that names the optional has to become the out-projected form. That covers the filter parameter, the flatMap function, the Pair in the menu subscriber, and the Triple in flatMapCompletable. Reading shiftOptional.value still yields a Shift, so the bodies stay as they are.

I could add a thin adapter in the interactor that keeps the old names and casts to the invariant type. That would hide the variance the interactor now declares and leave two names for one stream, so I'll call the new methods directly instead. Because observeCurrentShift() sits inside qp1.zip and is used with zipWith in place of the old call, it is probably the same reactive type as before. I should confirm that, along with whether any other callers of getSuitableShift or shiftChanges remain elsewhere.

Behaviour should stay identical. The drawer still skips the first emission. Empty shifts are still dropped in the "started" branch, and a null value after that check still becomes an error. Pause is enabled only for COURIER_OFFLINE. changeShiftState still receives the shift's id with the same flags.

Tests should pin down four things. The drawer rebuilds only on emissions after the first. The "started" path produces nothing for an empty optional. The menu's pause flag follows the delay status. changeShiftState gets the latitude and longitude of the location fix and the id of the current shift.